On another user's screen, the city shows the whole location text instead of just the city, even when the server sends the city as its own value. The city alone should appear wherever it is shown. When the server sends no separate city, the location text should still appear as before.

Today UserProfile keeps only `location`, read from "@location" in parseJson, and getCity() just returns that. So anything asking for the city gets the full location string. The server can also send a separate "@city" value, which I want to store in its own field and prefer in getCity(). Where it is absent, getCity() should fall back to `location` so profiles without a city look unchanged.

I read it with optString("@city", city), the same way locationId and countryId keep their current values when the key is missing. That matters because the profile request now fills the on-screen UserProfile in place through UserResponse, and a later partial answer should not wipe a city already parsed. The field is a plain String, so Serializable keeps working and it is null on objects made before this field existed. A test should open Ben's screen, where the server sends the city, and check that it shows the city apart from "Munich, Germany". It should also check that a profile with no "@city" still shows the location text.